The union-management view contracts each name their host-activity accessor differently: getActivity12, getActivity13, getActivity14, getActivity15, and on the activity itself an override of getActivity. The numbered names are unreadable, and the activity's override shadows the framework method. Give the accessor one clear name everywhere.

In UnionAppointFragment, getActivity14 casts getActivity() to LaborUnionManageActivity, and showAppointResult hands that to the dialog builder. AppointPostPresenter instead calls view.getActivity() to read preferences and bindToLifecycle. LaborUnionManageActivity returns this from an overridden getActivity. The other fragments follow the same pattern with getActivity12, getActivity13 and getActivity15. The numeric suffixes carry no meaning, and using getActivity as a contract method puts it next to Fragment's own getActivity, where the two are easy to confuse.

I'll rename the accessor to getHostActivity in every view implementation and every caller: fragments, presenters, and the activity. The fragment's casts stay as they are, so a host other than LaborUnionManageActivity still throws ClassCastException. The contract interfaces probably declare the old names too and need the same rename, or the overrides won't compile. A compile plus a check that each presenter still receives a working activity, with preferences and lifecycle binding intact, covers this.